The horizontal image strips in the app each wire up their adapters and click handling through differently named methods and fields: setGallery, setListAdapter, setResourceAdapter, setResAdapter. This makes them hard to use and maintain. They should all use the standard adapter-view naming, so every bar is set up the same way.

AdjustModeBar finds its ResImageLayout, assigns an AdjustModeListener to imageLayout.onItemClickListener, and later passes its AdjustResourceList in through setGallery. Other bars pass their adapters into their horizontal lists with setListAdapter, setResourceAdapter or setResAdapter. The list widgets are being brought onto the AdapterView<ListAdapter> contract, with a plain View.OnClickListener field named clickListener. So this bar has to move to setAdapter and clickListener, or it will no longer compile. I keep the forwarder comment, because the listener is still assigned directly to a public field and can still be replaced later.

I keep the call order as it is: enlargeImages first, then selectFirst before the adapter is set. Whether selectFirst still behaves correctly with no adapter attached is worth checking in ResImageLayout. Other callers of the old names probably exist elsewhere and need the same rename. A test should confirm that a tap on an item still reaches AdjustModeListener, and that the items from adjustList appear once the bar is shown.